In the filter screen, the category and shop tabs can get stuck when their filter request comes back without a "200" code or with an unparseable body. The loading spinner never goes away and the tab is never redrawn. Separately, after the category changes, the shop tab stays empty when opened later instead of loading the new shop filters. Both tabs should always settle and show current data.

In both the category and shop success callbacks, the redraw through showFilterType(currentType, true) and the hideProgress() call sit inside the `"200" == code` branch. If GsonUtil.fromJson returns null, or the server answers with another code, neither runs, so the progress indicator stays up and the tab keeps its stale state. I'm moving both calls out of the branch so they run on every success response. Only the assignments to categoryList, categoryCount and shopFilterList stay conditional. The currentType checks (2 for category, 3 for shop) still gate the redraw, so a late response won't repaint a tab the user has left. I assume showFilterType copes with a null or old list, but that needs a check.

When the category is updated, the code sets shopFilterList to null but leaves shopLoaded as it was. That flag probably stops the shop tab from fetching again, so opening it later shows nothing. Resetting shopLoaded to false fixes this, and the immediate refetch when the shop tab is visible stays as it is. Tests should cover a non-"200" response hiding the progress, and a category change followed by opening the shop tab triggering a load.